The home screen opens the camera and gallery screens without ever asking for the runtime permissions they need. Those screens can't work until the user grants camera and storage access somewhere else. The app should ask for those permissions when the home activity launches.

Right now ActivityHome.onCreate sets the content view and, when there is no saved state, adds FragmentHome to the container. Nothing on this path asks for runtime permissions. So when the user taps through to the camera or gallery fragment, the permission is probably still missing. A HelperPermission class in com.valtelor.helper looks like it already bundles the request logic, so constructing it with the activity right after setContentView is the smallest hook. I am not adding separate request code to each fragment. I place it outside the savedInstanceState check, which means it also runs after a restart. I still need to check that the helper skips permissions that are already granted, so the user isn't asked again on every rotation.

For the test, HomeScreensTest should assert that the launched home activity has made a permission request. Robolectric's shadow exposes the last requested permission, and I expect request code 4 from the helper. That assertion goes before the loop that clicks through the screen buttons, and the rest of the navigation checks stay unchanged.